The decode handler carries redundant local names that make it harder to read. Right after the preview frame is prepared, the preview width and height are copied into a second pair of locals, and the same dimensions then appear under two names across the decode branches. In the handler that stores fetched USB code text, the text sits in a variable called `message1`, right beside a different `message` that holds the next outgoing message. I want these tidied so each value has one clear name, with no change at all in decoding, result handling or how fetched text is stored.

In the main decode path, `preWidth` and `preHeight` are copied into `datawidth` and `dataheight`. That pair goes into `dataPre.BmpData` and later into `dataPre.AnayDecodeData` in three branches, which pass `sxbmp`, `zybmp` and `bmpRet`. The copies add nothing: they are never changed, and they only make a reader wonder whether the "data" size is meant to differ from the preview size. I'll drop them and pass `preWidth` and `preHeight` straight to all four calls.

The one thing to check first is that `preWidth` and `preHeight` are not reassigned between the point where they were copied and the three `AnayDecodeData` calls. That includes anything `BmpData` or the JNI decode in `CodeDecJni` might do if they are fields rather than locals. If either can change in between, the aliases were quietly capturing a snapshot, and removing them would change behaviour. If nothing writes to them in that span, the substitution is exact. Re-declaring the locals under better names would be the other option, but that keeps the duplication I'm trying to remove.

In the nested handler's `handleMessage`, `message1` holds `msg.obj.toString()`, while `message` a few lines down is the `decode_failed` message sent back to the activity. I'll rename the text variable to `strData` so it reads as data and no longer looks like a numbered sibling of `message`. The logic stays the same. Text is stored through `SetUSBCodeData` only when it is non-empty or when `GetUSBCodeData()` is still null, so a failed fetch keeps the table already held. After that, `decode_failed` is always posted. The existing comments about keeping the table and stopping the preview before posting a result still hold.

No other file needs to change, because every name involved stays inside this class. A test should confirm that a successful decode in each of the three branches calls `AnayDecodeData` with the preview dimensions and still stops the preview when `getRet()` is 1. For the USB handler, it should check that empty text leaves an existing table in place, that empty text is stored when nothing is held yet, and that `decode_failed` is posted in both cases.